When a leave is applied for with the half-day choice set to forenoon (FN), the request is sent with the afternoon flag. It is also sent that way when the field is left on its default. The app's own FN/AN mapping says FN means "0" and AN means "1". Submitted leaves should carry the half-day the user actually picked.

In ApplyLeaveActivity, getHalfDayCode returns "1" only when noonSpinner's text is "FN" and "0" for anything else. That is the inverse of halfDayOptions, which maps FN to "0" and AN to "1" and is not read here. A forenoon pick therefore goes out as afternoon and an afternoon pick as forenoon. The reset path sets the spinner to the map's first key, "FN", so every fresh form also defaults to code "1". I could rewrite the method to look the value up in halfDayOptions, but that map is nullable and built elsewhere. Flipping the comparison to "AN" keeps the empty and unknown cases falling to "0". I also need to correct the comment about the reset default.

In RequestsTest, I want the leave-application flow to open the half-day selector, pick "FN", and check that the day count still reads "3". Then it should assert that the stored leave's _FnAn is "0".